Across the generated entity classes, TresosDBException is thrown with bare integer codes such as 1, 2, 3, 6, 7 and 8. Anyone reading or reviewing the code has to know what each number means, and the existing comments even say things like "otherwise code 7 is thrown". That makes the code hard to read and easy to get wrong when a new check is added. Every throw site should say what kind of failure it reports, such as an invalid parameter, invalid type, duplicate entry, database, state or model problem. The numeric value a caller sees must not change.

Right now SwAxisType throws TresosDBException with literal integers. Code 3 covers a missing id or TresosDB in dbLoad, an entity already saved to another TresosDB, refs with neither bit set, adding a root entity as a child, cross-database references, and setting the parent of a root. Code 6 is the parent not being part of the database. Code 8 is "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. Code 1 is a duplicate short name, code 7 is "unknown child" during a rename, and code 2 covers every unknown child, reference, association or attribute name and every failed instanceof check. Nothing in the class says what a number stands for. The meaning lives only in the reader's memory and in comments like the one above the rename check.

The cause is simple. The generator, or whoever wrote these classes, used raw ints. The same pattern repeats in DoIpInterface, BswModuleEntry, ServiceInstanceCollectionSet and the other entity classes. So this is a sweep, not a local fix. I want each literal replaced by a named constant on TresosDBException. The mapping is CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each constant has to hold exactly the value it replaces, because callers may be switching on getCode() or comparing numbers. Changing the values would quietly break them.

I could instead add an enum or typed factory methods such as TresosDBException.invalidParameter(msg). That would change the constructor surface that many generated classes depend on and would push callers onto a new API. Named int constants keep the existing (int, String) constructor and the wire-level codes. Each throw site changes in one token and nothing else moves. An enum could come later if wanted.

The mapping needs care. The "unknown child" check in the rename path uses 7 and belongs to CODE_MODEL, while the very next check in the same method is a duplicate name and uses 1. Unknown attribute, reference and association names all share 2 with the instanceof failures, so all of them become CODE_INVALID_TYPE. The messages stay word for word, including the TresosDBNLS-built one in DoIpInterface. The comments that cite bare numbers, such as "otherwise code 7 is thrown" and "Unknown child names throw code 2", still make sense because the values are unchanged. I may later reword them to use the names.

Beyond this class, the constants have to exist on TresosDBException with those exact values before anything compiles. Every other generated entity needs the same replacement, and that work is already under way in the sibling classes. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That is probably the case and still needs a look. I also want to check whether any hand-written code or test compares against raw numbers. It will keep working, but it could switch to the names.

A test should pin the constant values to 1, 2, 3, 6, 7 and 8 so nobody renumbers them. It should also trigger a few representative paths on SwAxisType and assert getCode(): dbLoad without an id gives CODE_INVALID_PARAMETER, modelGetChildren with an unknown name gives CODE_INVALID_TYPE, and renaming a child to an existing short name gives CODE_DUPLICATE_ENTRY. These should compare both against the constant and against the old literal.